In the transfer screen fragment, a comment says "Mode 0" where the code actually passes Context.MODE_PRIVATE, which sends readers hunting for a magic number that is not there. Separately, the loop that fills the transfer list uses a one-off local variable that adds nothing. The comment should describe the code as written, and the loop should read more directly, with no change in behaviour.

In onCreateView, the fragment reads "loginUserId" from the "LoginDetails" preferences using Context.MODE_PRIVATE. The comment above it calls this "Mode 0", which is the raw value behind the constant but not what the code says. I'll reword it to say the preferences file is private. I'll keep the note that missing keys default to "", because that is what still lets requests go out with empty IDs, and readers need that warning.

In the response handler, when it.Status is true, the loop over it.Data[0].Details assigns each element to a local called transfer and then adds that local to dataList. I'll add the element straight to dataList instead. The order of insertion and the later dataList.reverse() for newest-first stay as they are, so the list contents cannot change. Replacing the index loop with addAll would also fit, but I'll keep this edit minimal. No tests are needed, since nothing the code does changes.